The permission callback in OnlineEmoticonActivity is typed with an unclear imported type, `e.y1`. It should use the standard Kotlin unit type that the RxPermissions-style callback really expects, so the code stays readable and resolves against the real library types like the sibling classes do.

Right now `onStoragePermissionResult(Boolean granted)` is declared to return `y1`, imported from `e`, and it always returns null. If the result is granted, it opens `SelectPhotoActivity.startWithStar` with the current `starId` and `starName`. If not, it asks the user to enable storage in settings. Nothing in `e.y1` explains what it is. The callback plainly stands for a Kotlin function returning nothing, so the meaningful type here is `kotlin.Unit`. I'll swap the import and the return type and leave the method body as is, including the null return.

This isn't only this file. ShareDialog3, VideoSaver, QnX5WebActivity, PlayVideoActivity, PhotoViewFragment, RecordListFragment and others make the same move, some also renaming `rxPermissions.j` to `isGranted`. Any call site that passes this method as a callback probably still needs a look, to confirm it type-checks against `Unit`. A test only needs to check that the grant path opens photo selection and the deny path shows the settings prompt.